When the protocol dialog is shown more than once, a dialog's close button can dismiss the wrong (newest) dialog and leave an older one on screen with no way to close it. Also, closing it any way other than that button does not reset the shared instance. Each close button should close its own dialog, and every dismissal should reset the shared state.

Right now `showProtocol` builds a new dialog on each call and overwrites the `dialog` field. The close image's listener goes through `onCloseClick`, which reads that field when clicked. So if a second dialog has been built, the first dialog's close button dismisses the second one and the first stays stuck. Clearing `instance` happens only inside `dismissDialog`, which only that button reaches. Back presses or outside taps dismiss the dialog but leave a stale instance behind.

I'll capture the dialog being built in a final local and have the image dismiss that exact object. The null guard was only there for a close arriving before `showProtocol` had built the dialog, so it is no longer needed. I'll move the reset into an `OnDismissListener` so every dismissal path is covered. It clears `instance` only if it still equals `this`, so an old dialog closing late can't wipe out a newer singleton. A test should show two dialogs, close the first, and check that the second stays open. It should also check that a back-press dismissal resets the instance.